When a level is passed, the success dialog flies twenty coin images into the header and credits the reward in equal slices. Any coins that do not divide evenly by twenty are dropped. A 47-coin reward credits only 40, and any reward under 20 credits nothing at all. The header should end up showing exactly the coins the level awarded, and the animation should look the same as it does now. The dialog also has to keep compiling and behaving the same against the renamed sound, UI-loading, level-progress and message-screen APIs that the other dialogs now use.

The success dialog reads the reward with `game.level.stats.getCoins()`. If the reward is positive, it pulses the coin icon, plays the coin sound and spawns twenty coin images that move toward the header. Each image's arrival runnable calls `header.addCoins(coinStep)`, where `coinStep` is `coins/20`. The existing comment admits the loss: integer division drops the remainder, so 47 coins credit 40 and anything below 20 credits zero. The player sees a reward in the dialog that the header never fully reflects.

The fix that keeps the animation unchanged is to spread the remainder over the images. The first `coins % 20` images each add one extra coin, and the rest add `coinStep`. For 47 that is seven images of 3 and thirteen of 2, which totals 47. Because the increment depends on the loop index `ii`, I capture it as a per-iteration `final int step` inside the loop, and the inner runnable adds `step` rather than the shared `coinStep`. The `coins` value is already final, so the anonymous classes can read it. I considered a different route: add `coinStep` from every image, then have the last arrival add the remainder. That makes one image noticeably heavier and depends on arrival order. Spreading the remainder keeps every increment within one of the others. Scaling the image count with the reward would change the look, so I am not doing that.

Small rewards need checking. With fewer than 20 coins, `coinStep` is 0, so the first `coins` images add 1 each and the rest add 0. The total is still correct, and the flight still plays the same way. An exact multiple of 20 leaves the remainder at 0, so every image adds `coinStep`, the same as today. Zero coins never enters this branch because of the `coins>0` guard. I am rewriting the comment to describe the new split, because the old comment documents the bug.

The rest of this file moves onto the renamed shared APIs, as the failure, supply and booster dialogs are also doing. `SoundUtils` becomes `SoundManager` for every sound call and for `stopMusic`. `UIEditor.loadGroup` becomes `createGroup`. The level's `stats` becomes `levelProgress`, and `levelNumber` becomes `levelId`, both for the label and for computing the next level. The message screen's `setLevel` becomes `setSelectedLevel`, and `showLevelUnlocked` becomes `enableUnlockAnim`.

The unlock condition needs the most care. It currently tests `!game.level.passedBefore`, and that field is being replaced by `dirty`. The condition becomes `dirty` with no negation. I need to confirm in the level class that `dirty` is true exactly when this run passed the level for the first time. If its meaning differs, the unlock animation could appear on replays, or fail to appear on a first pass. The close path still stops the music and the next path still does not, and that behaviour stays as it is.

A test should fix the header total after all twenty arrivals at exactly the awarded amount, for 47, 20, 40, 19 and 1 coins. It should also check that no single increment differs from another by more than one. For the renames, a compile across the dialogs, plus one pass through next and close to the message screen, should show the selected level set correctly. It should also show the unlock animation enabled only on a first pass of the highest unlocked level.